The pay mode detail presenter attaches its observers to requests through an unclear method named `e` rather than the ordinary Observable API. The code is hard to read and probably does not build against the real RxJava types. Loading the detail and closing a pay channel should subscribe in the normal way.

Right now `loadPayModeDetail` passes a `TApiObserver<PayModeDetail>` with the flags `(view, false, true)` to `.e(...)` on the result of `RxRetroHttp.composeRequest`. `closePayChannel` passes an `ApiObserver<ApiResult>` to `.e(...)` in the same way. `composeRequest` probably returns an RxJava `Observable`, and the method that attaches an observer there is `subscribe`. I can't tell what `e` is supposed to be. I could add an `e` alias somewhere so these call sites resolve, but that would keep an unreadable name and spread it further. Calling `subscribe` directly is clearer.

The same pattern shows up in other presenters: the riding record, citizen card, pay manage, pay manage nav and apply card presenters. In `PayManagePresenter` the chain of `ao`, `at`, `Ee` and `Do` also needs standard operators, so I'll update all of them together. Here the observers keep their constructor arguments and their `success` bodies, so `showDetail` and `handleCloseResult` still run on success. A test should check that each method's repository request is actually subscribed and that a successful response reaches those handlers.